The application class exposes its accessors under awkward names such as `getMCurrentLanguage()` and `context`. These leak an "m" field prefix and read poorly at call sites. Callers should use clean names for the current language and the app context so the code reads naturally and stays consistent.

In Store, the description for outdoor seats and a family section is built in four places. Each one checks whether `SydeRelApplication.getMCurrentLanguage()` equals "ar" and picks between Arabic and English fragments. The getter name leaks what is probably an `mCurrentLanguage` field prefix into every Java caller. Elsewhere, Kotlin code reaches the context through `SydeRelApplication.context`. I am renaming these accessors in the application class to `getCurrentLanguage()` and `appContext`. That means every caller has to follow, including this one and the cart storage helper.

I am leaving the logic here alone. The conditions on `hasOutDoors` and `hasFamilySection`, the " And " / " و " joiner and the strings all stay the same. Only the accessor name changes. I could pull the repeated language check into a local boolean, and that would be tidier. But I am keeping this to a pure rename so the behavior is obviously unchanged. A test should check that the description comes out the same for "ar" and for other languages. It should cover outdoor only, family only and both.